The news widget crashes when the article feed returns fewer than three items. Both the method that builds articles from a feed and the one that stores local articles expect exactly three entries. The widget should show however many articles come back, up to three, without crashing.

Right now addArticles and the local-articles handler in NewsFragment both loop with a fixed bound of i < 3. Each pass calls adSlot.getAsJsonArray().get(i). When the server sends a JsonArray with zero, one or two entries, get(i) goes past the end and throws, so the fragment dies instead of showing a shorter list. The handler first passes adSlot to setLocalArticles on the WeatherSettings service, then builds the articles.

I will cap the loop at Math.min(3, adSlot.size()) in both places. That keeps three as the most we show and stops at the real count when there are fewer. I could wrap each get in a size check or a try/catch, but a bounded loop is simpler and the same in both spots. An empty array now builds no articles. Whatever reads the article list later, such as the slider, probably needs a look to confirm it copes with fewer than three items or none. Tests should feed arrays of size 0, 1, 2, 3 and 5 and check that min(3, size) articles come out with no exception.